The notification helper is hard to read and easy to misuse because its boolean parameters are named for things they do not do. In createNotification, the value called makeChannel actually decides whether the channel shows a badge. The value called isForeground actually picks the malware-detection channel over the running-status one. Further down, ensureNotificationChannel calls these same two values isForeground and noCallback. Callers cannot tell what they are passing. Please make the names say what each value controls and remove dead branching, with no change in notification behaviour.

Today createNotification takes two trailing booleans, makeChannel and isForeground. It forwards them to ensureNotificationChannel, whose parameters are declared as isForeground and noCallback. The positions line up, so makeChannel lands in a parameter called isForeground, and isForeground lands in noCallback. Inside ensureNotificationChannel, noCallback chooses the high-importance "DETECTED_NOTIFICATION" channel over "RUNNING_NOTIFICATION". The parameter called isForeground is only fed to setShowBadge. The same values then go to buildCompatNotification in swapped order, as isDetected and isForeground. On API 26 and above, isDetected appears to choose the channel id there too. So one value carries three different names along its path, and none of the "foreground" names describes its real job.

The cause is plain naming drift, not a logic error. The callers in the scan result handler call the relevant intent extra by a generic name, notificationExtraFlag. They pass true as the last argument, which selects the detection channel. Behaviour is correct as long as positions are preserved. I want the names to follow what the values actually do: showBadge for the badge flag and isDetected for the channel selector. Both names should hold through createNotification, ensureNotificationChannel and buildCompatNotification. I am keeping the parameter order as it is rather than reordering to something that reads nicer. Reordering would silently flip meaning at every positional call site. A pure rename keeps existing callers correct without touching their argument lists.

While in the file, I want to clear out a few things that make it look like more is going on than there is. buildCompatNotification ends with an if/else on VANILLA_ICE_CREAM where both branches just return builder.build(), so that collapses to a single return. The temporary category variable holding CATEGORY_STATUS can go inline into setCategory. In ensureNotificationChannel, the detection channel local is named channel2 for no reason, and plain channel is clearer. In hasActiveNotification, the result is named notificationsEnabled and the loop array ctorMethodStatus. That function really checks whether a notification with NOTIFICATION_ID_RUNNING or NOTIFICATION_ID_ALT is active, so hasActive and activeNotifications fit better.

The part that needs care is the body of buildCompatNotification between its signature and the build call. Renaming its last parameter from isForeground to showBadge means every reference inside that body has to be updated consistently. I still need to look at how that value is used there. I also need to make sure nothing else calls ensureNotificationChannel directly with the old parameter meanings in mind. Named-argument call sites, if any exist, would fail to compile after the rename. That failure is useful, but each one has to be fixed.

Callers elsewhere benefit from the same clarity. The scan result handler's locals notificationFlag and notificationExtraFlag should become isOngoing and showBadge, and pendingIntentConst is really an icon resource name. These are local renames with the argument order unchanged. The legacy path, createLegacyNotification, does not take either flag and stays as it is.

A test should confirm behaviour is unchanged. With the last argument true, the "DETECTED_NOTIFICATION" channel must be created with IMPORTANCE_HIGH and a badge setting equal to the showBadge argument. With it false, the running channel should be used. The built notification must keep CATEGORY_STATUS and set auto-cancel to the inverse of onGoing. hasActiveNotification should return true only when one of the two known ids is active.